The 30-day default window for "expiring soon" batches is written as a bare literal in several places: the expiry alert service, the notification summary and the dashboard metrics. These copies can drift apart. The window should be defined once and shared, so that every view agrees on which batches count as expiring soon.

Right now ExpiryAlertServiceImpl falls back to 30 when getExpiryAlerts or countExpiringSoonBatches gets a non-positive withinDays. NotificationServiceImpl.fetchTopExpiryAlerts computes its own today.plusDays(30), and DashboardService calls countExpiringSoonBatches(30). None of these are linked. If one changes, the dashboard count, the notification list and the alert page would quietly disagree. I'll put DEFAULT_WITHIN_DAYS on the ExpiryAlertService interface rather than as a private constant in the impl, because the other services only depend on the interface. The impl's fallbacks then use it directly. The fallback rule stays as it is: positive values pass through, zero or negative becomes the default.

The two callers reference ExpiryAlertService.DEFAULT_WITHIN_DAYS. While I'm in those files, I'll also return the summary and metrics DTOs directly instead of through temporary variables. A test should pin down that a withinDays of 0 or below behaves the same as passing the constant. It should also check that the dashboard's expiring count matches countExpiringSoonBatches at the default.